The view-binding class for the JXC analysis detail item card is hard to read and maintain. Its constructor, both inflate overloads and bind use meaningless parameter and local names such as cardView, textView through textView9, layoutInflater, viewGroup, z, inflate and i. This hides which TextView ends up in which field and what the integer in the missing-view message stands for. Sibling binding classes are getting the same cleanup. The names should describe what each value is, so the code reads like the fields it fills. Behaviour, field values and error messages must stay exactly as they are today.

Right now the private constructor of ItemJxcfxDetailLayoutBinding takes two CardViews and nine TextViews called cardView, cardView2 and textView through textView9. It assigns them in order to rootView, cardVip, tvJxcCkxx and so on up to tvJxcTime. The inflate overloads take layoutInflater, viewGroup and a boolean z. The three-argument overload inflates R.layout.item_jxcfx_detail_layout detached, adds the result to viewGroup when z is true, and passes it to bind. bind casts the root to CardView, then looks up each TextView in a nested chain. Before each lookup it sets the int i to that view's ID, so if anything is missing it throws NullPointerException with "Missing required view with ID: " and the resource name of i.

Nothing is functionally broken. The problem is that the names carry no meaning. With nine TextViews of the same type, a swapped argument compiles without complaint. Nothing in the call ties textView6 to tvJxcJc except its position. The existing comment inside bind already says "cardView is passed twice", and that note only makes sense once you work out that cardView is the cast root.

My plan is a pure rename that matches the neighbouring bindings now being cleaned the same way. Constructor parameters take the names of the fields they fill. Inflate uses inflater, parent, attachToParent, and the inflated view becomes root. In bind, the parameter becomes rootView, the root cast becomes cardVip, the ID tracker becomes id, and each local takes its field's name. I am not merging the nesting into early returns or using a loop over IDs, though the repetition invites it. Doing so would set this class apart from its siblings, and it risks changing which ID is reported first. The order of lookups is fixed, and so is the order of arguments in the constructor call. Both stay the same.

The edge cases are all about keeping behaviour. Setting id before each lookup must still come first, so the message names the first missing view. cardVip is still passed twice, as root and as cardVip. I will update the comment to say cardVip rather than cardView, and update any other comment that mentions the old names. The javadoc above bind already describes cardVip as needing no lookup, and that stays true. When attachToParent is true, parent still has to be non-null or addView throws, as before. The view is still inflated with attachToParent false, so the parent only supplies layout params.

Nothing else should have to change. The renamed names are parameters and locals only. The public fields and the signatures of bind and both inflate overloads keep their types and order. Callers bind by position, so they are not affected. I should still search for reflective or documentation references to the old parameter names, though probably there are none.

A test should pin down three things. Binding a full layout must fill each field with the view that has the matching ID, especially the two CardView slots being the same root instance. Removing a given child, say tv_jxc_dxjg, must produce the message naming that ID and not a later one. And inflate with attachToParent true must add the root to the parent, while false must leave the parent untouched.